The websites sync observer, like the other SOAP response handlers, still extends an opaque base class `g.b.h.a` and overrides a method named `a`. It also calls an old database-helper delete method. It should use the standard RxJava single-observer type and the helper's current clear-table call, so the sync chain builds and reads clearly.

Right now WebsitesResponseObserver extends `g.b.h.a` and puts its success handling in `a(Object)`. That handler reads the current websites sorted by domain, deletes all Website rows through `deleteAllEobjects`, and parses the response. If parsing throws, it restores the old rows. Either way it continues to syncEnabledUsers. The base name is unclear and doesn't say what the contract is. The same pattern appears in DataSyncService's anonymous observers, in CannedMessagesCallback, PushPagesCallback, ReportFragment and VisitorInfoFragment. So I'm moving all of them to `io.reactivex.observers.DisposableSingleObserver` with `onSuccess`. I'm also renaming the helper call to `clearTable` across the board.

I'm not changing the order. The read still comes before the clear, so the fallback still works. The subscribe methods on SoapRequestSender probably need to accept a DisposableSingleObserver now. That still needs a look, along with whatever error override these classes implement outside the lines I'm editing. A test should pin two outcomes. When parsing fails, the previous websites come back. When parsing succeeds, the table holds only the server's list.